isSameWeek reports two dates in the same calendar year as being in the same week when one is in early January and the other in late December, because both can be counted as week 1. Such pairs should return false, while genuine New Year week matches still return true.

Today isSameWeek compares YEAR first. When the years are equal, it compares only WEEK_OF_YEAR. Under the default locale's week rules, the last days of December often fall in week 1, because that week belongs to the following year, yet Calendar.YEAR still reports the December year. So early January and late December of the same year both read as year X, week 1, and the method returns true for dates almost a year apart. The real New Year case, where the years differ by one and calendar2 is in December, goes through the separate cross-year branch, and I leave that branch as it is.

The smallest fix is to require, in the same-year branch, that the two months differ by at most one. A real week can span at most two adjacent months. January against December differs by 11, so that pair is rejected. Switching to a week-year comparison would be the more thorough route, but it would restructure both branches. Tests should check that January 1 and December 31 of the same year, both in week 1, give false. They should check that the last day of one month and the first day of the next, inside one week, still give true. They should also confirm that a late-December and early-January pair across two years still gives true.